On the class profile screen, only the head teacher can tap the subjects row to change a class's subjects. An ordinary teacher of a class he does not head cannot record which subjects he teaches there. Every teacher of the class should be able to pick his own subjects, and his choice should be saved and shown when the profile is opened again.

Right now MyClassInfoActivity opens MyClassSubjectChoseActivity from classSubjectTv only when isHeadTeacher() is true, so the row does nothing for any other teacher. I mean to widen that check to any logged-in teacher who is not viewing as a parent, as long as the class has loaded. I also want to pass the current subject codes as a "selectedIds" list, made by splitting getSubjectCode() on commas, so the chooser opens with his current picks already ticked. A null code needs guarding before the split. Whether the chooser reads "selectedIds", and how it saves per teacher, still needs a look. The class doc comment has to move away from "head teacher edits subjects" too.

The test signs in as zhanglaoshi, a teacher in c2 who does not head it. It opens the profile, waits for 数学, taps the subjects row, ticks 英语 and saves with rightBtn2. It then checks that his member record in c2 holds ["002","003"] and that reopening the profile shows 数学、英语. Ticking the right box needs a way to find a row's checkBox by the row's text, so the driver gets an "ID @ TEXT" lookup.